In the add-family-member form, the gender spinner's chosen label and code are stored in fields named passportNo and okuRegNumber. The names are misleading: readers take them for passport or OKU registration data. The gender selection should be held under names that say what it is, with no change in behaviour.

Right now AddFamilyMemberFragment declares passportNo and okuRegNumber among its form-value strings. GenderSelectListener writes the spinner's display text into passportNo and the adapter's extra code into okuRegNumber, and clears passportNo in onNothingSelected. FormFieldTouchListener checks passportNo for emptiness to decide whether to flag the gender field as missing. SaveMemberClickListener builds AddMemberPayload.Gender from okuRegNumber, both for a new payload and for existingMember. Nothing in the code uses these fields for a passport or OKU number, so the names are simply wrong. I'll rename them to selectedGenderName and selectedGenderCode, matching the existing selectedRaceName/selectedRaceCode pair.

The fragment already has a genderCode field. It would be tempting to reuse it, but whatever else touches genderCode still needs a look, so I'd rather add a distinct name than merge meanings. Every reference in the three listener classes must move to the new names. A check should confirm the empty-selection warning still shows, and that the saved Gender carries the adapter's code, not its label.